The profile screens (the main profile fragment, the profile activity and the newer profile fragment) each have four section validators: retailer, owner, tax and bank. Their names say they report that a section passed, but they actually return true when a section has a failing check. Every caller reads "if the section passes, return", which looks like a bug, and one comment even has to warn "despite its name". The validators should be named for what they report. Validation, error display and save behaviour must not change, so anyone reading the save and send paths is no longer misled.

Each of these private validators starts with a local isPass (or pass) set to true and clears it whenever a mandatory or format check fails. It sets or clears that field's error as it goes and finally returns the negation. The callers in the send and edit/save paths combine the four with non-short-circuit | so every section gets checked and shows its errors, then return early when the result is true. One edit path in the newer fragment uses short-circuit ||, and I am not touching that here. The behaviour is correct, but the names invert it: "if retailerDetailPass() return" reads as backwards. That is why ProfileActivity's Javadoc has to explain the mismatch.

I could flip the return value to mean "passed" and negate at every call site. That touches the boolean logic in about six places across three classes, and with the |/|| mix a missed negation would quietly let invalid data through or block valid saves. Renaming the methods to say they report failure keeps every return statement and every condition exactly as it is, so the change is purely mechanical. The local isPass accumulator can keep its name because inside the method it still means what it says.

Besides the four method declarations and the call sites in each class, I need to update the text that refers to the old names. In ProfileActivity that means dropping the "Despite its name" phrasing from the retailer Javadoc. In the newer fragment it means the comment about store-type index 0 being treated as missing by the retailer validator. Since the methods are private, nothing outside these classes should break, but a project-wide search for the old names is worth doing. A test should confirm that the behaviour is unchanged: an empty mandatory field still blocks save/send, the | paths still mark errors in every section at once, and a fully valid form still proceeds.